The DI factory that supplies the shop landing menu use case has drifted out of step with AppUseCaseModule. It calls a module method and declares a provided type that no longer match what the module exposes, so the generated graph cannot be wired. The factory should bind whatever the module's shop landing menu provider actually returns, under the module's current method name, so the menu use case can be injected again.

Right now ShopRepositoryFactory implements Factory<ShopLandingMenuUseCase>. Its get() resolves the DeliveryOptionsService and MenuItemMapper providers on every call and passes them to provideShopRepository. That method in turn calls instance.createShopLandingMenuUseCase(shop, qualifier) and wraps the result in Preconditions.checkNotNullFromProvides. In AppUseCaseModule, however, the provider for this dependency is loadShopLandingMenuUseCase(DeliveryOptionsService, MenuItemMapper), and its return type is moving to app.menu.GetL1MenuUseCase. The factory's method name and its type therefore both disagree with the module. I could add a forwarding method or an alias in the module to keep the old names working, but the other factories in app.di2 (HandlerFactory, GetFilterFactory and the rest) are being brought into line with the module's load/create names and types. Keeping a shim here alone would be inconsistent, so I'm retargeting the factory itself.

The change is narrow. I'm switching the import, the Factory type argument, the return types of get() and provideShopRepository, the delegated call, and the class doc comment. The argument order stays service first, then mapper, and the null check stays where it is. A test should confirm three things. provideShopRepository forwards both arguments to loadShopLandingMenuUseCase in that order. A null result from the module throws NullPointerException. get() resolves both providers fresh on each call. I still need to check the callers that consume this factory's output and make sure they expect GetL1MenuUseCase.